When the server's private key file cannot be decrypted because the pass phrase is wrong, getPrivateKey quietly returns null, whereas a corrupt key file fails with ElementOperationFailedException. Both cases should fail the operation the same way, so callers never carry a null key into later work.

Today the key test writes garbage to the key file and expects ElementOperationFailedException from ServerSecurityManager.getPrivateKey. It then writes a DSA key encrypted under a different pass phrase and expects null, so a wrong pass phrase is handled as "no key". That null probably surfaces later as a less clear failure wherever the key is used. I want both conditions to end in the same exception, so the key loading code needs to throw rather than return null on that path. I could leave the null and have each caller check for it, but that spreads the handling around. Raising the exception once, where the failure happens, gives callers one error to deal with. Callers that still test for null need a look, and I will probably find them redundant.

In the test, I rename the method to say that a corrupt file or a wrong pass phrase fails the operation. The second check becomes assertThrows with ElementOperationFailedException, so the unused assertNull import goes. The test stays at Order(1) and keeps writing both contents to the one key file in sequence. It should pin down that neither input ever yields null.